The shared helper in androidx.fragment.app that builds download URLs is named e1_2, and its methods are named f and c. These names say nothing about what they do. DesignChangeDialog and several other dialogs call e1_2.f to build background, layout and deco download addresses, so every reader has to open the helper to learn what it does. The helper and its methods need descriptive names, and every caller should use them. Behaviour must not change.

In DesignChangeDialog, each of the three download branches passes e1_2.f(context, new StringBuilder(), strSrcURL, domainType + folder, file) to DownloadAndMeasure.download. The folders are "background/", "layout/" and "deco/". The helper appends server, folder and file to the builder and returns the resulting string. The Context argument is unused. Its sibling, c(int), maps an output prefix type number to a name such as "TINK" or "LEGACY". The class bundles two unrelated helpers under a name that describes neither. I'm giving the class a name that covers both roles and naming each method for what it returns: appendUrl and outputPrefixName.

I'm keeping the signature of f exactly as it is, including the unused Context parameter and the caller-supplied StringBuilder. I could drop the Context or split the class in two, but that would change every call site's argument list. I want this to stay a pure rename, with no changes to the concatenation order or the arguments. The same rename has to reach SubCategoryClickListener, DesignIdDialog, both BackgroundChangeDialog classes, and probably other callers, including whatever uses c. After that, a search for e1_2 should find nothing. A test should confirm that appendUrl still returns server + folder + file with no separators added, and that outputPrefixName still maps 1 to "TINK" and 2 to "LEGACY".